BaseSender's chat-sync request still calls the old SyncChatService with its SyncChatMsg method. Other code now uses a consolidated chat API. Move this call over to it, so chat networking goes through one set of interfaces and this file keeps compiling against them. Sync behaviour must not change.

Today BaseSender builds a parameter map with m["qianxin"] = 1. It creates the service through RetrofitUtils.getInstance().creatBaseApi(SyncChatService::class.java), calls SyncChatMsg(m), and enqueues a Callback typed as BaseEntity<SyncChatModel<KeyWordReplyEntity>>. Elsewhere, chat calls are moving to interfaces under app.api: QfMessageSender now uses ChatApi.getChatInit, and the new ChatActivity imports ChatSyncApi. This file is one of the places that still points at the old service. I'll swap the import for app.api.ChatSyncApi and call syncMessages(m) with the same map.

The response type in the callback stays the same. The new interface therefore has to declare syncMessages taking the same Map parameter and returning Call<BaseEntity<SyncChatModel<KeyWordReplyEntity>>>. I still need to check that against ChatSyncApi, along with the endpoint path and the form or query encoding, so the request on the wire is identical. Unlike getChatInit, where one empty-string argument went away, the call here passes only the map m, so there is nothing to drop. A test should pin down that the sync request still sends qianxin=1 and that keyword-reply entities still parse in onResponse.